InviteViewersImpl still has leftover explicit casts where it fetches viewers from its keyed collections. One cast is to GInviteViewerPrivate, which is narrower than the variable's own type. Since the collections are typed, these casts are noise and possibly fragile. Drop them so lookups read cleanly and behaviour stays the same.

In removeViewer, the lookup from viewersIndex casts the result to GInviteViewerPrivate and then assigns it to a GInviteViewer variable. In the cull loop, the value from cullList is cast to GInviteViewer. The loop already iterates an Enumeration<String> over cullList.keys(), so cullList is probably a generic Hashtable whose values are GInviteViewer. viewersIndex is probably typed the same way, which would make both casts redundant. The cast to the private subtype is the worse one. It adds a runtime check the variable doesn't need, and it would throw if the index ever held a viewer that isn't the private type.

I remove both casts instead of changing the local variables' types, because nothing after the lookups needs the private interface. I still need to confirm that viewersIndex and cullList are declared with GInviteViewer (or a subtype) as their value type, or the code won't compile. Behaviour shouldn't change. Tests should confirm that removeViewer still ignores unknown user IDs, and that culling still removes the stored viewers, as the comment about equal times describes.